The query history panel no longer builds. The shared UI utilities it depends on have been reorganised: the layout and layout-data builders, the icon lookup, the toolbar factory, the border-drawing helper and the async UI runner now have different entry points. Other panels have already been moved over, but this one still calls the old API. It needs to compile again and look and behave exactly as it does now, with the same margins and spacing, the same collapse and expand icons, the same preview border, and the same deferred refresh of the history table.

QueryHistoryPanel builds its UI from helpers in t3.utils.docking and t3.utils.gui.icons. The root, the search widget row, the header and the preview area use LayoutBuilder.compactLayout() with LayoutDataBuilder.fillData(). The preview content uses defaultLayout(). The collapsed preview header and the splitter's second pane use gridLayout() and gridData(). Icons come from ImageRegistry.getImage(Icon.X). Toolbars come from WidgetFactory.TOOL_BAR. The header's single bottom edge is painted through WidgetUtils.drawBorders. The refresh in notifyStatus is queued through WidgetUtils.runAsync. The utilities have since been renamed. The other migrated files show the pattern: LayoutBuilder.fillDefaults() or create(), LayoutDataBuilder.create(), build() as the terminal call, IconLoader and IconName in t3.utils.gui.icons. This file still points at the old names, which is why it fails.

The fix is a mechanical mapping, done so that the resulting layout stays the same. compactLayout() becomes fillDefaults(), which I take to be the zero-margin starting point, with the explicit margins(8, 5), margins(8, 8) and spacing calls kept on top. defaultLayout() and gridLayout() both become LayoutBuilder.create(). fillData() and gridData() both become LayoutDataBuilder.create(), keeping grab and align exactly as written. I don't want to bring in SWT GridLayoutFactory directly or a local wrapper. The rest of the codebase is converging on the builder pair, and a one-off here would drift again.

Several spots need care. The preview area used edgeMargins(8, 8, 0, 8). That becomes the four-argument margins(8, 8, 0, 8), and I must confirm the new overload takes its values in the same order, or the zero-width edge ends up on a different side. I also need to check that LayoutDataBuilder.create() defaults to fill alignment the way fillData() did. Several call sites only set grab(true, true) and rely on filling, including the splitter and previewContent. The same goes for compactLayout versus fillDefaults: both should mean no margins. If not, the header spacing(-1, 0) and the margins would compound differently.

For the icons, IconLoader.load(IconName.CollapseUp) and load(IconName.ExpandDown) should return cached images, the way ImageRegistry did. If they allocate fresh ones each call, that matters, because the panel never disposes them. For drawBorder, the boolean argument order (false, true, false, false) has to keep selecting the same single edge. The comment says the flags choose which single edge is drawn, so a reordered signature would silently move the line. WidgetFactory.TOOL_BAR becomes TOOLBAR, still cast to ToolBar.

The trickiest rename is runAsync becoming runIfAlive. The callback in notifyStatus replaces the table items and may close the table, and it touches both historyTable and the detail panel. That is why the constructor orders the initial notifyStatus last. runIfAlive has to stay asynchronous and keep that ordering. If it also skips the callback once the display is disposed, that is acceptable. If it turns out to run synchronously, the constructor ordering comment still holds, but I should double-check that nothing else calls notifyStatus before the preview pane exists.

Within this file, the imports for Icon and ImageRegistry go away. Any other callers of the old names elsewhere probably need the same treatment, and that still needs a look. A test should build the panel on a shell and check three things: the preview area's margins come out as left 8, top 8, right 0, bottom 8 in whatever order the builder defines; the collapse and expand tool items carry non-null images; and one notifyStatus call fills the table once the event loop drains, without touching disposed widgets if the panel is closed first.